CSV_LineParser has small readability problems that make it harder to read and search. The listener list field is misspelled as lineParsetListeners, and its loop variable repeats the typo. parseAction assigns the result to a local only to return it on the next line. In the demo/main block, the RadiusLog listener sits in a variable named as if it were a container-update listener. Behaviour should stay exactly the same. Only the names and structure should read correctly, in line with the same cleanup being done in the other parser and file classes.

Right now CSV_LineParser keeps its registered listeners in a private ArrayList called lineParsetListeners. addListeners appends to it, and parseValuesAction loops over it with a variable called myLineParsetListener, firing onNewLineEvent with a new EventObject wrapping the split values. "Parset" is clearly a typo for "Parser", and anyone grepping for the listener list will miss it. parseAction splits the string on splitterStr, stores parseValuesAction's result in myObject, and returns it. The temporary adds nothing. In the main block, the RadiusLog_LineParserListener instance is named myContainerUpdate_LineParserListener, which is misleading, probably a leftover from a copied snippet.

I'm renaming the field to lineParserListeners and the loop variable to myLineParserListener, returning parseValuesAction's result directly, and renaming the demo variable to myRadiusLog_LineParserListener so it matches its type. The field is private, so the rename cannot reach outside this class. The public method addListeners keeps its name and signature, so callers are unaffected. I'm not renaming addListeners to the singular form, because that would change the API for callers and is a different decision from a typo fix.

There are no edge cases in the behaviour: the same exceptions propagate, listeners are notified in the same order with the same payload, and parseValuesAction still returns myValues. Existing tests, if any, should pass unchanged. A simple check that a registered listener still receives one event per parsed line, carrying the split array, would pin down the behaviour.